The Runnable helper classes that FeedAutoVideo uses for live-room UI updates keep their owner in a field called this$0. The name is unclear, and it clutters every visibility check. The field should have a descriptive name so the hint-hiding logic reads plainly and is easier to maintain.

FeedAutoVideo$22 keeps the owning FeedAutoVideo in a field named this$0. Its run method hides mEnterLiveRoomHintContainer by setting visibility to 8 and logs "hideEnterLiveRoomHint", but only when the container is non-null and not already 8. Every access repeats this$0, which says nothing about what the reference is. I am renaming the field to autoVideo and keeping the constructor assignment and all logic exactly the same. That includes the null check, the != 8 guard that makes it log once per change, and the debugLog tag and message.

The same pattern appears in the sibling runnables $21, $23, $12, $13 and $17, and probably in others, so I rename the field in all of them for consistency. Anything else that touches this$0 on these classes needs a check, because it would stop compiling. Behavior does not change. A test should confirm that the container is hidden and the log is written only when it was not already GONE, and that a null container is a no-op.